The collection service, like the other Lcm services, is cluttered with explicit casts on values that are already typed. Examples are casts of query results from applyQueryParameters and of form field values from getValue(). These casts add noise and hide type mismatches. They should go, with behaviour left exactly as it is.

In LcmCollectionBaseService the external company key query wraps binds.applyQueryParameters(JPA.createSQL92Query(LcmExtCompanyKey.class, ...)) in a cast to LcmExtCompanyKey. The update path casts formData.getType().getValue() and formData.getStatus().getValue() to Uid. The query is built with a class literal, and the form fields are probably typed Uid fields, so these calls likely already return the right type and the casts are redundant. I am dropping them rather than adding intermediate variables or suppressions. A dropped cast either still compiles or fails at once, which shows where an API really is untyped. Dropping a cast does not change the values themselves, so the status and type comparisons and the lock candidate queuing that follow stay the same.

The same cleanup runs across the sibling services. These include the receipt and contract services, the timemachine adapter, the lookup service and the telesales runnable. All of them still need to compile together. Since nothing changes at runtime, the useful test is that the module compiles without unchecked warnings, plus a quick run of the collection update, whose behaviour should be unchanged.